The scan screen's logging is hard to read. In the QR scan fragment's onCreateView, each debug log first copies TAG into a throwaway local and wraps the message in a one-element Object array before logging it. The same clutter appears in the scan result handler. The code should be simplified so readers can see at a glance what is logged, with no change in behaviour.

Right now onCreateView logs twice: the savedInstanceState value on entry, then "fragment start!" or "fragment resume!" depending on whether savedInstanceState is null. Each call assigns TAG to a String local such as str, str2 or str3. It then builds an Object array holding only the message and passes both to LogRegistry.forest.logDebug. That is just a varargs call written out by hand. Passing TAG and the string directly is the same call. The tag, the message text and the null check that picks between start and resume all stay as they are.

The result handler has the same pattern, so I'm cleaning it up too. There, temporary copies of this.fragment go away, and the logError call gets its message inline with an explicit empty array. Nothing else should move: pauseScan still runs before setUrl, and the urlType branches stay as they are. No test can tell the two versions apart beyond checking that the same log lines are still emitted.